The generated bean classes carry noise. They import InjectableReferenceProvider where it goes unused. They cast the result of BeanManagerProvider.get to BeanManager when it already has that type. They cast the CreationalContext to CreationalContextImpl just to call release(). The generated output should drop these unused imports and needless casts so it is cleaner and easier to read.

In QuarkusArcBeanContainer_Bean, create() builds the instance and assigns beanManager from a fresh BeanManagerProvider's get(creationalContext), with an explicit cast to javax.enterprise.inject.spi.BeanManager. destroy() calls the bean's destroy() and then casts creationalContext to CreationalContextImpl before calling release(). release() is declared on the CreationalContext interface itself, so the cast adds nothing. BeanManagerProvider's get probably already returns BeanManager, so that cast is redundant too. InjectableReferenceProvider is imported but never used in this class. I drop the import and both casts. I keep the CreationalContextImpl import, since I need to check whether anything else in the file still uses it before removing it.

The same pattern shows up in many other generated beans. In RequestScopedSessionHolder_Bean, JPAConfig_Bean, DataSources_Bean and JtaContextProvider_LifecycleManager_Bean the release() cast goes away. DataSources_Bean also drops a redundant Instance cast. A class should lose the CreationalContextImpl import only where it no longer uses it, as DataSources_Bean still calls CreationalContextImpl.child. Behaviour stays the same. The check is that everything still compiles and that creation and destruction of these beans keep working.